The notification list's empty-state check in NotificationListObserver goes through an indirect, generated-looking switch-map lookup that names an old package path. It should simply check for the START_EMPTY pagination state, so the observer stays readable and stays in line with how the other list screens detect an empty result.

Right now the observer reads the Pagination from the state and, when it is not null, indexes a switch-map array hung off NotificationListFragment.SwitchMaps by its ordinal. Only the value 1 leads to hiding the recycler and showing the group. That array's name carries a com.herren package path, while the fragment and its imports now use com.belvelia, so the lookup is brittle and tied to a nested helper on the fragment that the other screens do not need. The new CanceledObserver already tests networkState.getPagination() == Pagination.START_EMPTY, and I want the same thing here.

Comparing against the enum constant handles null without extra work, since null is never equal to START_EMPTY, and the earlier null check mapped it to -1 and so skipped the branch too. I am assuming map entry 1 meant START_EMPTY, and the comment suggests it did. With the direct comparison, NotificationListFragment no longer has to provide a SwitchMaps member, so that needs a look. A test should pin down that START_EMPTY gives a GONE recycler and a VISIBLE group, and that null or any other pagination leaves the visibility alone.